On a user's detail screen, long answers such as character or favourite food get clipped: the info list is sized as if each row were one unwrapped line, so the bottom rows can fall outside the list. Separately, cropping a new avatar through UCrop can set the avatar while the upload is still loading or after it fails. Both should behave correctly.

The method that sizes the info list builds its width spec from listView.getWidth() but with MeasureSpec.UNSPECIFIED. Each row is therefore measured at its natural width, so a long answer is laid out as one wide line and reports a one-line height. The summed totalHeight comes out too small and later rows get cut. Switching to AT_MOST with the same width makes rows wrap the way they will actually be shown. EXACTLY would probably also work, but AT_MOST is enough to bound text wrapping without forcing narrow rows wider. A test should render long Vietnamese answers at a fixed screen size and check two things: every adapter row is present as a child, and the list's height equals the sum of the child heights.

In the UCrop result path, the observer calls viewModel.user.setAvatar(response.data) on every emission, including loading and error, where data may not be a real avatar. The CropImage path already waits for success. I will add a check that response.status is NetStatus.SUCCESS, and I will keep updateNetworkResource running on every emission so the loading and error UI still updates.